The stethoscope test suite has no end-to-end check that a firmware update offered for a TorlaRel stethoscope can be accepted and carried out from the measurement screen. If the offer stops appearing, the confirm button stops triggering the flash, or the wrong image gets written, nothing fails. I want a test that takes an older device from opening the screen to a confirmed update. It should show the offer, accept it, see the success message, and check that the device now holds the bundled firmware image.

The existing tests drive a FakeTorlaRelStethoscope through the home view controller and check outcomes such as homeCalls, measurements, and uploads. None of them covers the update offer. I plan a new test that builds the fake device with version strings "2.4.0" and "6.1.0", which are probably older than the bundled image. The image resource is torlarel_2_4_0_6_2_21, so the difference is probably in the second component. The test switches the device on and calls openStethoscopeToMeasure. The update dialog is a GenericDialogFragment, so it uses the existing dialog(home, ...) and texts(...) helpers and does not need a new lookup mechanism.

The flow has two dialogs of the same class. The first carries the torlarel_update_available_title string. I accept it with click on generic_dialog_right_button, which I am assuming is the confirm action. I then wait again for a GenericDialogFragment and expect torlarel_update_success in its texts. There is a catch here. The second waitFor could return straight away if the first dialog is still attached. It probably works only because the click dismisses it synchronously or the success dialog replaces it. If this turns out flaky, it needs a look. Asserting on the success text rather than only on the dialog being present narrows that risk, because a stale offer dialog would fail the check.

A success message alone does not prove the right bytes were sent. So the test reads R.raw.torlarel_2_4_0_6_2_21 through openRawResource().readAllBytes() and compares it with the start of device.getFlash(), truncated to the image length with Arrays.copyOf. That way the fake's flash can be larger than the image. The test needs imports for GenericDialogFragment, Arrays, and assertArrayEquals. I still need to check that FakeTorlaRelStethoscope exposes getFlash and that this constructor signature exists.